The state a RetryingInvoker keeps is typed as DispatchingFunction8, a name that says nothing about its role, and the two states it can be in ("block still to run" versus "cached result") are not tied together as one closed set. I want the invoker's state to be its own clearly named type with exactly those two cases, so readers and the compiler both know there are no others. Behaviour must not change: retry on failure, cache the first success, lock-free reads afterwards.

Today RetryingInvoker holds `state: DispatchingFunction8`, starting as a ChunkWrapper around the block. Both invoke and awaitInvoke branch on DispatchingFunction8.kind(current): 0 means a ResultHolder whose value is returned, and 1 means the block still has to run. Any other value falls to an else that throws NoWhenBranchMatchedException. The fast path reads the state without locking. awaitInvoke checks it again under the mutex, and per its comments only a successful run replaces the ChunkWrapper, so a throwing block is tried again on the next call. The problem is the type. It is unclear what else DispatchingFunction8 covers, and nothing in its name or shape says that ResultHolder and ChunkWrapper are the only two states.

I'll introduce a sealed class with ResultHolder and ChunkWrapper nested inside it, and a companion kind() that does an exhaustive `when` over them. I could drop kind() and match on `is` directly, but keeping the integer codes leaves both `when` blocks and their comments intact and keeps the change small. The else branch becomes unreachable in practice. The nested classes need imports in this file. I still need to check whether other code constructs or casts to the old top-level ResultHolder, ChunkWrapper or DispatchingFunction8 before deciding what happens to them. Tests should pin three things. A successful block runs once and its value is served afterwards. A throwing block leaves the invoker retryable. Concurrent first callers run the block only once.